The public UID type in the passport API goes by several names. Call sites use `ApiUid` or `Uid`, and environment lookups use `fromInteger`, `from` or `EnvironmentMapper.fromInt`. Callers should see one consistent UID type across the API so the code compiles and reads uniformly.

In this lambda, two result branches build a Bundle for a "passport-uid" parcelable. One uses resultCode -1 or 6 based on `isSuccess`, the other based on whether `uid` is null. Each branch converts the core `Uid` through `PassportUtils.toApiUid` and holds the result in a local typed as `ApiUid`. The API-level UID class is being consolidated under a single name, and `PassportUtils.toApiUid` now returns it. So this file needs its import of `com.yandex.passport.api.ApiUid` and both local declarations switched to that type. The core `com.yandex.passport.common.core.Uid` import stays. Since the change only renames the type, the result codes, bundle keys and null handling stay exactly as they are.

I keep the local name `apiUid` and the helper name `toApiUid` as they are, to keep the churn small. Renaming them is a separate cleanup. The method-request classes that used `com.yandex.passport.api.Uid` also need to move to the consolidated type, along with `Environment2.fromInt` as the single lookup. Any other references to the old names still need a project-wide search. A test should check that the bundle still carries a parcelable under "passport-uid" whose environment and value match the source uid.